The evidence detail screen no longer matches the shared APIs it depends on. The alert dialog builder now names its fields title text, ok and cancel text and listeners, and builds with `build()`. The purchase screen's custom-type entry point and the download-material click listener are now reached differently as well. Other screens have already moved to these names. This screen still uses the old ones, so it will not build. Bring it in line so it compiles. Every dialog, purchase launch and download button must behave exactly as before.

Today this activity relies on an older shape of several shared pieces. The download button is wired with `setOnClickListener(DownloadMaterialListener)`, passing the listener's type name directly as an object. One branch of the payment flow launches the purchase screen with `BuyActivity.startCustomType`. Every balance and arrears prompt builds an `FzAlertDialog.Builder` by setting `title`, `positiveText`, `positiveListener` and, in the 403003 branches, `negativeText` and `negativeListener`, then calls `create().show()`.

The dialog builder now exposes `titleText`, `okText`, `okListener`, `cancelText` and `cancelListener`. Its setters assign those fields, along with the message, cancelable flag and a center button's text and listener. Other call sites already use these names: the logout dialog listener, and the photo evidence screen's pending-order and balance prompts. `BuyActivity` now offers `startWithCustomType`. `DownloadMaterialListener` is probably a class exposing a static `INSTANCE` rather than something Kotlin can pass by its bare name. Until this file follows suit, it is the one that breaks the build.

I want a pure rename that keeps the meaning intact. The old positive button maps to ok and the old negative button maps to cancel. That pairing matters most in the three 403003 branches. There the second button carries the service or contact listener: `EvidenceDetailServiceClick`, `ContactUsClickListener2` and `EvidenceDetailContactClick`. That listener must land on `cancelListener`, not be folded into ok. The first button keeps `EvidenceDetailTypeTwoClick`, `EvidenceStatusClickListener` or the status listener built in that branch. The balance-confirmation dialogs keep their single ok button bound to `confirmListener`. Titles, messages and `cancelable = true` stay as they are.

The builder also has new chained setters, including `setOkButton` and `setCancelButton`, and I could collapse each block into one chain. I'm choosing the property-assignment form instead. It mirrors what the other migrated screens do and keeps each edit to a direct field rename, which is easier to check line by line. `create()` becomes `build()`, which I expect to produce the same dialog that I then show. The builder's documentation says a dead context yields a dialog that is returned unshown rather than null. So calling `show()` on the result after the activity has gone away should not crash, and I don't need to add a null guard.

Beyond the dialogs, the purchase call only changes its method name. Its arguments stay the same: the activity, `data.data.payVO`, `data.data.evidenceId` and the rest. The download wiring switches to `DownloadMaterialListener.INSTANCE`. I should confirm that this singleton has the same click behaviour as before and holds no per-activity state, since it is shared. Any other screen in the project still using the old builder names, `create()`, or the old `BuyActivity` entry point needs the same treatment. A full build will flag those.

For testing, the important thing is that each 403003 prompt still pairs the right text with the right listener. Tapping ok should run the status or type-two handler, and tapping cancel should open the service or contact path. Each balance prompt should show the formatted price message and invoke `confirmListener` on ok. The dialogs should remain dismissible, since they are cancelable. The relevant purchase branch should still open the purchase screen with the same pay data and evidence id. The download button should still start the download.